The shared function class that many call sites use has an unclear, generated-looking name that ties it to the analysis intent service, even though the class is reused all over the app. Examples are the Koodous send adapter, the billing screens and the report-problem listener. It should have a plain, readable name so the code is easier to follow and maintain.

In the adapter's header binding, the code takes mSetSelectedApps, which may be null, and wraps it in Optional.ofNullable. It maps the set through the shared function class with id 26, then through a TunnelManager lambda that gets the app count from SendAppsToKoodousAdapter$$ExternalSyntheticLambda4. If the set is null, the result falls back to false. The trouble is the name AnalysisIntentService$$ExternalSyntheticLambda5. It is unclear and suggests the class belongs to the analysis service, while in fact it is a switch-on-id Function used by many unrelated callers. I am only renaming the class. Every call site keeps the same integer id, so each call should pick the same branch as before.

Changing only some callers would leave the build broken. I also have to update the activity, its Lambda5, UploadServiceFutureFunction, ReportProblemSendListener and the billing classes. Those billing classes also get matching renames for the consumer and supplier siblings. I should search the whole project for leftover references to the old name, including reflection or ProGuard rules. A compile plus a quick check that the header checkbox state still matches the selected-app count should be enough to verify it.